Several data-layer methods take parameters whose names do not match what they carry. For example, saveRecord's second argument is named playerAge, yet it is stored as the player's country. Readers and callers are misled about what to pass. The names should describe the real values so the API reads truthfully.

In RecordWriterImpl, saveRecord and saveRecordInternal take a second string called playerAge. The only place it goes is firstHand.setCountry, so the value is a country, not an age. The same mismatch spreads outward: the RecordWriter interface declares playerAge, and MessagePresenter.sendRequest calls the same value error before handing it to saveRecord. Other sources have the same kind of mislabel. setRecord's tappedSeat goes to savePlayerWithExp. updateWeek's weeksChange and ordersChange go to addExp and to addCash with the sign flipped. getWeek's week goes to getPlayerHistory.

I am only renaming parameters, to country here and to matching names in the interfaces and the presenter contract. Behaviour does not change, so I am not reordering or retyping anything, and every call site stays valid. Because Java binds arguments by position, implementations and interfaces can drift apart silently. That means each interface and its implementation need updating together, and the comments that mention the old names need updating too. No new test is needed. The existing tests should still pass, probably including one check that the saved Hand carries the supplied country.